In the HZZO list table, clicking the ordinal-number column sorts rows as text, so 10 comes before 2. Reloading the list also seems to show duplicated or stale rows instead of replacing the previous contents. The column should sort in true numeric order, and each load should show exactly the rows the database returns, updated on the UI thread.

The load method reads `BazaHzzo.dajHzzo(...)` row by row and adds each `Hzzo` to `listaHzzo` as it goes. Afterwards it also calls `tablicaPopisHzzo.getItems().addAll(listaHzzo)`. If the table's items are backed by `listaHzzo`, probably through a filtered or sorted wrapper like the one used for `tablicaPregleda`, rows get added twice. Nothing clears the list before a reload either, so old rows pile up. Sorting is a separate problem. `kolRedBr` is bound to the `redBroj` property, which the comparator here treats as a string, so the column uses lexicographic order.

I plan to gather the rows into a local list while iterating the ResultSet, then replace the observable list in one step with `listaHzzo.setAll(...)` inside `Platform.runLater`. That gives one replacement instead of many add events, removes the leftover rows, and keeps the table mutation on the FX thread even if loading moves to a background thread. I still need to confirm that `tablicaPopisHzzo` really sits on `listaHzzo` and that `Platform` is already imported. For `kolRedBr` I'll add a comparator that parses both values as integers. That assumes `redBroj` always holds digits, which the `br` counter probably guarantees, though I should check it. A test should confirm the order 1, 2, 10 after sorting and that loading twice leaves no duplicates.